A push that reaches our Firebase messaging service doesn't come out right. When the console sends it with a notification title and body, and the page to open in its data, the notification we post does not carry that title and body, and tapping it does not reliably open the linked page. Pushes sent this way should appear with the title and body the sender wrote. Tapping one should go through the splash and main screens and land on the page in the push's link, for example the settings screen. This is how campaigns reach users, so a blank or dead notification is wasted.

Today, when the service receives a message, kind 1 of PushMessageHandler runs off the main thread. It builds a JSONObject from remoteMessage.getData() and hands that text to service.pushManager.doHandlerRemoteMsg. Only the data map survives this step. A message sent as a notification keeps its title and body in the notification part of the RemoteMessage, under the gcm.n.title and gcm.n.body keys, not in the data map. So the push manager receives jump_url with no title or body. That explains why the posted notification is wrong, even though the existing FirebasePushManagerTest cases feed the manager directly.

I could pull getNotification() fields into the JSONObject by hand inside the handler. But the push manager's input is probably meant to match RemotePushData, and there seems to be a mapper, PushMessageMapper in app.push2, that already turns a RemoteMessage into RemotePushData. It is better to route through toRemotePushData and serialize the result with JsonUtils.toJson using JsonUtils.getGson(). That keeps one definition of how a Firebase message becomes push data, and avoids a second hand-built shape in the handler. The mapper can return null for a message it drops, and in that case the handler should simply pass nothing on to the push manager rather than posting an empty notification. I should update the handler's doc comment to say this. The org.json import goes away.

Nothing else in the handler changes, and other kinds are untouched. I still need to check that the mapper reads jump_url from the data map the way the test sends it, and that the Gson output carries the field names doHandlerRemoteMsg expects.

The test should cover the whole path a user sees, not just the manager. I build the service with Robolectric.buildService and make a RemoteMessage from a RECEIVE intent's extras: a message id, gcm.n.title, gcm.n.body and a jump_url pointing at the settings activity. I call onMessageReceived directly, because the library's own dispatch sends a delivery receipt through a Play services client that the test host lacks. The handler runs on another thread, so I poll the notification manager with a 10 second deadline, idling the main looper between checks. Then I assert on the result. There must be exactly one notification, with the expected contentTitle and contentText. Its contentIntent must resolve to CommunitySplashActivity. The splash must start CommunityMainActivity with that intent. After idling the looper for one second, main must start SettingsActivity.

This pins down both the mapping fix and the deep-link chain. The test needs new imports: Intent, Robolectric, Duration, RemoteMessage, and the service and activity classes.